The menu text-index tables in Scene carry misleading sprite-style names like iconFrames and counterFrames, even though they hold text ids for menus. The result is hard-to-read menu code and tests. Each table should be named for the menu text it holds, and all callers and tests should follow.

Scene declares a series of int arrays with names such as hudFrames, buttonFrames, iconFrames, counterFrames and tileGroups. BowlingGame uses them as menuItems and titleIndex sources for its screens, and the results screen passes them to drawText and drawKeys. So they are text ids, not frames. Take screen 7 as an example. It holds the player entries, yet it reads as iconFrames. Screen 10/11 picks the computer level, yet it reads as counterFrames. That mismatch is the problem. I'll rename each array by its role: playerTexts, computerLevelTexts, helpMenuTexts, settingsTexts, softKeyTexts, computerNameTexts and the rest. The contents stay the same, so behaviour should not move.

This is a pure rename, so every reference has to change together: BowlingGame's screen setup, the results drawing, and the tests that assertSame against these arrays. Those are PlayersTest, SoloTest, HelpTest and RecordsTest. The tests keep checking identity, so they pin that each screen still loads the same array object. Any other user of the old names in the project still needs a search.